The commons-math test only exercises a root solver. It does not cover the ODE side: integrating a system such as an RLC circuit, collecting the dense output, and reading values back from a script. Without this, a regression in those paths goes unnoticed. The test should demonstrate and pin down that whole workflow.

The test commonsMathSolver currently builds a JxnUnivariateFunction from "$x^2 - 2". It hands that to BrentSolver on [0, 2] and checks that the output contains " = 1.41421". I want the same scripted session to cover an ODE workflow as well. It should create a ContinuousOutputModel, build a DormandPrince853Integrator with tolerances 1e-8, and register the model as a step handler. It then integrates CommonsMath_ODE_RLC_circuit(1, 1, 1, 0) from 0 to 10 starting at {0.0, 0.0}. Finally it asks JxnCOMAnalyzer.analyze(com, {0.0, 5}, 0) for the values at those times.

Extending the existing test keeps the commons-math coverage together in one place. The script mixes double and integer literals in the array, {0.0, 5}, so the interpreter's conversion of array literals to double[] also gets exercised. The new assertion matches the echoed call ending "0}, 0)" followed by "\n = {0.0, -0.87098". That checks both that t = 0 gives 0.0 and that the value at t = 5 is correct. I still need to check that the RLC class and the analyzer helper exist and behave this way.